The androidInjector() method in HomeActivityComponent builds its map of injector factories in a local variable named workerFactories. That map holds nothing to do with workers. It collects AndroidInjector factories for the app component's activities and services, plus this component's fragment and dialog classes. Anyone reading or changing the method is told the entries are something they aren't, and may go looking for WorkManager wiring that doesn't exist. The variable should be named for what it holds. Nothing about which entries are registered or how dispatching behaves should change.

Today androidInjector() creates a LinkedHashMap keyed by Class<?> with Provider<AndroidInjector.Factory<?>> values. It first copies in appComponent.activityInjectorFactories(). Then it calls put once for each fragment or dialog class, from OrderAndPickSheet through CreditCardMigrationFragment, each with one of this component's provider fields. Finally it hands the map to DispatchingAndroidInjector_Factory.newInstance together with an empty string-keyed map. The comments around the code already describe this accurately: activity and service entries are repeated from the app component, fragment entries are tied to this activity's navigator, and only the class-keyed entries are used for lookup. The only thing that contradicts them is the local's name, workerFactories.

The problem is purely one of naming. Every value in the map is an injector factory provider, and every key is an activity, service, fragment or dialog class. None of them is a worker. "Worker" has a specific meaning on Android, so the name invites a reader to think this dispatcher feeds a WorkerFactory, or to wonder why worker classes aren't in the list. The type in the declaration and the comment above the method both point to injector factories, so I'll rename the local to injectorFactories to match its type and the factory call it ends up in.

I considered a few alternatives. One is to split the map into two locals, one for the copied activity and service entries and one for the fragments, and merge them before dispatching. That adds a merge step and a second ordering question for no gain, because the comments already explain the two groups. Another is to pull the fragment registrations into a helper. That would move the list away from the provider fields it refers to and make the method harder to compare against the class's field declarations. A third is to stop copying the app component's entries, but that would change which types this dispatcher can handle, and the comment says that behaviour is intentional. A plain rename keeps everything else exactly as it is.

Behaviour stays identical because the rename is local to the method. Insertion order in the LinkedHashMap is unchanged: the putAll first, then the 26 put calls in the same sequence with the same keys and the same provider fields, including the one written as this.permissionInjector. The empty map passed as the second argument is unchanged as well. Duplicate keys resolve the same way as before. If a fragment class were also present in the app component's map, the later put would still overwrite it, although whether the put helper overwrites or rejects a duplicate still needs a look.

Nothing outside the method refers to the local, so no other code needs to change. I'll replace every occurrence inside the method, including the argument to newInstance, so that no stale reference is left to break compilation. I'll leave the method's doc comment and the inline comments alone, since they already talk about activity, service and fragment classes rather than workers.

A test here should pin down the dispatcher's contents, not the name. Building the injector from this component should resolve factories for each of the 26 fragment and dialog classes, and also for a representative activity taken from appComponent.activityInjectorFactories(). Injecting into one of the listed fragments, for example AccountSettingFragment, should go through this component's provider rather than any app-level one. If such a test already exists, it should pass unchanged, which is the real check that the rename is behaviour-neutral.